Screens such as the plan details page set up their white, light-mode status bar through an in-house StatusBarUtil helper. The project wants these activities to use the third-party com.jaeger.library StatusBarUtil instead, so status bar handling comes from one shared library and looks the same on every screen.

In initView, PlanDetailsActivity first calls the in-house helper's setLightStatusBar(this) and then setStatusBarColor(this, white, 0) before it sets the "计划详情" title. Many other BaseActivity2 screens follow the same pattern: ModifyPasswordActivity, ReplyActivity, the appraisal and quarterly selection screens and more. Some call the two helpers in the opposite order. The goal is to have them all rely on com.jaeger.library.StatusBarUtil instead of the local helper. I am swapping the import and mapping setLightStatusBar to setLightMode and setStatusBarColor to setColor, with the same white color and 0 alpha.

I am keeping each screen's existing call order rather than making it uniform, because the task is a library swap and not a change in behaviour. Whether the order matters to the library's light-mode handling still needs a check. The library also has to be added as a build dependency. Whether the old helper still has callers elsewhere needs checking before anyone removes it. To test, open each screen and confirm the status bar is white with dark icons.